In the Export wizard's paths page, the page only notices a change to the export file path or the base folder when a key is released in the field. If a user pastes a path with the mouse, or the text changes some other way without a key event, the wizard keeps working with the old value. The result can be an export written with the wrong paths. The page should pick up every change to either field, however it happens, so the wizard always uses what the fields actually contain.

Right now `xmlPathText` and `baseFolderText` each have a `KeyListener`. Only `keyReleased` does any work: it builds a `PathChangedEvent` (`EXPORT_PATH` or `BASE_FOLDER_PATH`) from both texts plus the overwrite checkbox and calls `notifyPathsListeners`. The existing comment already admits this fires on keys that change nothing. The deeper problem is the reverse case. A mouse paste, a context-menu cut, or a programmatic `setText` changes the text without any key release, so listeners never hear about it.

The fix is to listen to the text itself. I'll replace the key listener with a `ModifyListener` whose `modifyText` sends the same event as before, and drop the now-useless `keyPressed` stub. I'll swap the imports to match. Adding a paste or mouse handler next to the key listener would only chase individual input routes, and it would still miss `setText`.

There is one side effect. The browse buttons call `setText`, so a path chosen through a browse button now fires the modify event and then the button's own event. Listeners get a duplicate notification with identical values. That seems harmless, and I'll note it in the comment in place of the old one.

For tests, the export wizard helper should take the way a field is filled as a parameter. One test keeps typing with `SWT.KeyUp`. Another fills the fields with `Text::setText` alone, with no key event, and checks that the exported project path comes out relative to the base folder, for example "../projects/alpha".